The editor screen's code is harder to read than it should be. The logic that picks the highlighted formula category from the toolbar's scroll position is cluttered with meaningless arithmetic. The WebView setup compares the Android version against a bare number. The default font size and row spacing are written in hexadecimal, which makes them hard to recognise as 16. Please tidy these spots so each value and condition says what it means, without changing behaviour: the same category highlights, the same settings apply on the same devices, and the same defaults go to the renderer.

In `changeModular`, the editor works out which category of formula commands is current. It adds up the widths of the eight category layouts, from `commonLyt` to `geometryLyt`, and takes the scrollable distance as that total minus the width of `formulaCmdsHsv`. It then compares `getScrollX()` against each cumulative width's share of that distance and picks index 0 through 7. Every one of those thresholds ends in `- 0`. Subtracting zero from a double does nothing, so it only lengthens a ternary chain that is already very long. It also makes a reader wonder whether an offset was meant to be there.

I am going to drop every `- 0` and leave the rest of each expression alone. That keeps the `<=` and `>` boundaries, the order of the checks, and the fall-through to 7. Rewriting the chain as a loop over cumulative widths is the cleaner shape, and the code invites it. But that changes structure, and this pass is about saying the same thing more plainly, not reworking the selection logic. If I did it now I would also have to reason again about the boundary cases, which a pure removal of zero-subtraction doesn't require. So the loop can wait for its own change.

In the WebView settings, `setMixedContentMode` only runs when `Build.VERSION.SDK_INT > 21`. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, and keep the strict greater-than. Switching to `>=` might look like what was intended. But that would change which devices get mixed content allowed, and I don't want a behaviour change buried in a readability edit. In `getOptionParas`, the defaults for `SP_font_size` and `SP_row_space` are written as `0x10`. They are sizes, not bit patterns, so decimal 16 is the honest form. Nothing else in that JSON object changes: font colour, transparency, background colour, alignment, scale and dpi stay as they are.

This belongs to a wider sweep of the same kind across the project. Where a framework or SDK constant exists, it replaces a bare literal: `Context.MODE_PRIVATE` for the shared-preferences mode, and the `BaseResp.ErrCode` values in the WeChat pay callback. Locals that are returned straight away get inlined, and a redundant `(long)` cast on a zero default gets dropped. Those edits live in their own classes. In this file the work is limited to the three spots above.

For edge cases, the main thing is that the numeric meaning is identical everywhere. `- 0` on a double is an identity. `LOLLIPOP` equals 21. `0x10` equals 16. The one existing fragility stays exactly as it is: `allWidth` could be zero before layout, which would make the division produce NaN or infinity. I am not touching the arithmetic around it, so whatever happens today still happens. If anyone wants to guard against it, that should be a separate change.

A test should pin down that the behaviour is unchanged. For `changeModular`, fix the layout widths and the scroll view width, then check the chosen index at each threshold, just below it and just above it. Include a scroll of zero and the maximum scroll, which should give 0 and 7. For `getOptionParas`, clear the preferences and check that the JSON reports `fontSize` and `rowSpace` as 16. For the WebView, check that mixed content is enabled only on API levels above 21.